The shop screen still reports its gold and diamond tab selections and its privilege-switch tap through the old single-argument tracking call. Move these three reports onto the event reporting interface other shop screens use, so analytics stays consistent across screens.

In ShopFragment, selectTab logs event 10003 for the gold tab and 10004 for the diamond tab through EventReporter.trackEventType1, and the fl_switch_privilege tap logs 10195 the same way after calling selectTab(2). The sibling face shop fragment is moving to reportClick and reportExposure with a trailing third argument. This fragment is probably one of the last callers of the older helper. I don't know yet whether that helper is being dropped, so I still need to check for other callers.

For the tab selections I'll use reportEvent(id, null, null). For the privilege-switch tap I'll use reportClick, because it is an actual click. None of these has extra data, so both trailing arguments are null. One thing I still need to confirm is that reportEvent and reportClick send the same event type as trackEventType1. Otherwise the dashboards for these ids would shift. A test should pin down that selecting tab 0 or 1 and tapping fl_switch_privilege each emit their id exactly once. The privilege tap also goes through selectTab(2), so I should check what that branch reports.